The generated fragment classes in app.fragments, such as UserLocationFragment, import ResponseField, ResponseFieldMarshaller and ResponseReader from packages called v and x. They also call methods with one-letter names like writer.d, writer.h, reader.a and ResponseField.g.i. That makes the code unreadable, and it does not line up with the documented Apollo runtime API that the rest of the project should build against. The files should reference the real Apollo API packages and method names. Behaviour must stay exactly the same: the same fields, the same nullability and the same nested fragment handling.

Right now UserLocationFragment imports ResponseField from v, and ResponseFieldMarshaller and ResponseReader from x. Its marshaller writes __typename and city with writer.d and country with writer.h. Country delegates to its Fragments holder with fragments.marshaller().a(writer). Fragments writes the CountryFragment with writer.b. On the read side, strings come through reader.a, the nested object through reader.f, and the fragment through reader.e. The FIELDS arrays are built with ResponseField.g.i for strings, g.h for the object and g.e for the fragment.

The problem is only in the names. Nothing in the shape of the code is wrong. Each short name lines up with a call in the Apollo runtime, and I can read the meaning from the argument types and from the comments already in the file. d takes a String field. h takes a nullable marshaller. b takes a fragment marshaller. a on a marshaller runs it against a writer. e on the reader takes a fragment block that then gets forced with !!. With those types in hand the match is clear: d is writeString, h is writeObject, b is writeFragment, the marshaller's a is marshal, reader.a is readString, f is readObject, e is readFragment, and g.i, g.h and g.e are forString, forObject and forFragment. The imports move to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal for ResponseFieldMarshaller and ResponseReader.

I could keep the v and x packages and add typealiases or extension functions with readable names on top. I am not doing that. It would leave two vocabularies in place, and the generated code would still depend on packages that are not the real API. Renaming at the call sites is a mechanical change, it can be checked, and the result matches what the Apollo codegen normally emits. The ResponseFieldMarshaller { writer -> ... } lambda syntax stays the same, since it is already a SAM conversion.

I have to leave the arguments exactly as they are. The nullability flags in FIELDS stay true for country and city and false for __typename, and the file comment about nullability relies on that. Country's FIELDS still holds two identical __typename entries. Fragments.map still gets the same reader rather than a nested one, and CountryFragment.MAPPER.map is still called inside readFragment. The !! after readFragment and after the __typename read stays, so the code still throws on a missing value. The country?.marshaller() passed to writeObject stays nullable.

The same renaming has to happen in every sibling fragment: LineupObjectFragment, which also needs writeBoolean and writeInt; ParentChatMessageFragment, which uses writeCustom with the CustomTypeField cast and fully qualified marshaller types; LineupPositionLineFragment, which uses writeList, listItemWriter.writeObject, and an anonymous ResponseFieldMarshaller overriding marshal with a ResponseWriter; and any other file that still refers to the v and x packages. In ParentChatMessageFragment the FIELDS entry is built as ResponseField.e, with no g companion, so I cannot assume every file has the same shape. I will probably need to grep for leftover imports from v. and x. to be sure none remain. Once nothing references them, the v and x packages can probably be removed.

A test should round-trip a UserLocationFragment through marshaller() and map(). It should cover a null country and a null city. It should also cover a present country whose CountryFragment fields show up flat beside __typename, not under a separate key. A second case should check that a response missing the country fragment still throws. Compiling against the real Apollo artifact is the main check that every renamed method exists with the expected signature.